The player's observer still refers to old member names on the sound model, the player service and the player view model, so it is out of step with those classes. The build breaks and the player screen cannot be exercised by tests. It should use the current names and behave exactly as before.

Today the observer fills each visible slot from `sound.iconRes` and attaches a `PlayClickListener`. When `PlayerService.activeLauncher` equals "SOUNDS_LAUNCHER", it pushes a non-null sound set into `viewModel.customSounds` and null-checks each `sound.name`. Those members now go by `icon`, `PlayerService.launcher`, `mutableSounds` and `title`. The tests already lean on `PlayerService.launcher` and `mix.title`. I could add aliases back on those classes instead, but that keeps two names for the same state. So I am pointing the observer at the current names. The condition, the null guard on the set and the per-sound check stay exactly as they are. A null set still leaves the custom sounds unchanged, and nothing changes outside the sounds launcher.

Other observers probably have the same drift. `PlaybackStateObserver` already calls `observe` and `setValue` on `LiveData` where it once called opaque short method names. Other callers still need a look.

A player test should pin down a few things. The visible slot count should match the mix's sound count, with the rest gone. Each icon should be the sound's icon. The launcher field should be reset between tests so state does not leak.